In the car-passing approval grid, a row whose approvalStatus/specialStatus pair matches none of the known combinations keeps the status label and background of whichever row the view was recycled from. The list then shows a wrong approval status. Such rows should show no status at all.

In getView, the status badge is set by a chain of checks on approvalStatus and specialStatus, both assumed non-null. Each recognised pair sets the approval_status layout's background drawable (approvaling, failed, and so on) and the label text, for example "待审批" or "未通过". Nothing runs when no branch matches. Since the adapter reuses row views, an unmatched row keeps the text and background from the last item drawn into that view. I add a final else that clears the background with setBackgroundResource(0) and sets the text to an empty string. I clear the badge rather than inventing a fallback label, because the code has no meaning for unknown pairs. I also update the comment above the chain to say this.

Null status fields still throw on equals. The visit-date substring still fails on values shorter than five characters. Both are out of scope here. A test should bind a known-status item, then an unknown-pair item into the same view, and check that the text is empty and no background remains.